The GraphQL integration tests cover jobs and unauthorized sessions, but nothing checks search. Nothing confirms that a search for a term with a chosen filter and a chosen sort order sends those selections to the backend, or that the articles come back in the order the backend returns them. A regression in how search parameters are built would pass unnoticed. A test should cover this end to end.

GraphqlJobsTest already sets up a clientHolder, an authService and a localeRepository against the test backend, and its existing cases use them, for example the one that expects an UnauthorizedException and a single event. Search goes through the same stack. SearchRepositoryImpl wraps SearchApiImpl, which takes those same three collaborators, so I can build the real repository here and call search without mocking anything in the middle. This is better than a unit test that mocks SearchApiImpl, because what I want to pin down is that the filter and the sort actually reach the request. A mock would only prove that the repository hands the parameters over.

I build SearchParams for "sofa" with one TextFilter for material, holding a single option "Stoff", and a separate sort TextFilter on "order" with the option "price_desc". I use offset 0 and limit 20, a ThirdPartyBackendConfig for TrackingOwner.Home24 with empty or null extras, and null for the last argument. The assertion is the exact list of skus, A1002, A1001 and A1004, in that order. The order checks the sort, and leaving out the other articles checks the material filter. This depends on the backend fixture answering this query with those skus, which I still need to confirm. I use listResponse!! on purpose: a missing list should fail the test loudly. The test adds new imports but changes nothing else in the class.